The same block of code, which reads a media file's duration in milliseconds and releases the metadata retriever, is copied into the audio crop screen, the selected-video screen and two places in the selected-audio screen. The copies have drifted: some treat only a missing value as 0, while another also treats an empty value as 0. Every screen should read durations the same way, with one place to maintain.

Right now each caller creates a MediaMetadataRetriever, calls setDataSource on the path, extracts METADATA_KEY_DURATION, releases the retriever inside a try/catch on IOException, and parses the string. AudioCropActivity and both spots in ShowSelectedAudioActivity fall back to 0 only when the string is null, so an empty string would reach Long.parseLong and throw. ShowSelectedVideoActivity uses TextUtils.isEmpty and so also covers the empty case. These copies are the cause of the inconsistency. I'll add readDurationMs(String path) to MediaHelper, since every caller already goes through MediaHelper.getInstance() and the class already holds media utilities. A separate static utility class would mean adding a new file for no clear gain. The helper adopts the stricter TextUtils.isEmpty check.

The helper keeps the current behaviour where it matters. It releases the retriever after the read and prints the stack trace if release fails. It still lets setDataSource throw on a path it can't open, because callers rely on that today, and wrapping it would silently turn errors into 0. After the switch I'll remove the unused MediaMetadataRetriever and IOException imports from AudioCropActivity and ShowSelectedAudioActivity. ShowSelectedVideoActivity's imports still need a look. A test should check four things: a real file gives its duration in milliseconds, a file with no duration metadata gives 0, an empty value gives 0 instead of throwing, and an unopenable path still throws.